The album tab currently shows nothing but an empty page. It should list the albums a page at a time, with pull to refresh and loading more when the user scrolls down. Tapping an album should open its episode list with its title, id and lock setting. When there are no albums, or they cannot be loaded, the tab should say so, and tapping that notice should retry. Without this the tab is a dead end.

Right now AlbumFragment only inflates frag_alubm and returns the root. Its doc comment says the album list comes later, and AlbumBean is an empty class. So I need to fill in AlbumBean with a searchData list of albums, each having an id, a title and an isNeedLock flag. The fragment then keeps the binding and a page counter. It sets a LinearLayoutManager and a BaseQuickAdapter over item_album on recycler_view. The refresh layout's listener maps refresh to page 1 and load more to page + 1. Each load calls CommonService.getVideoAlbumList. I assign page only after the result comes back, so a failed load-more does not skip a page. An empty or failed first load shows view_state, and tapping it reloads. While the list is empty the lottie animation plays. An item tap starts AlbumListActivity with the extras "title", "album_id" and "isNeedLock". I'm reusing those keys because AlbumListActivity probably already reads them.

For the test, I'll host the fragment in a plain FragmentActivity under Robolectric, so it doesn't depend on the main screen. The test server is set up elsewhere and probably needs album fixtures: a first page of 8 with the fourth album titled 家常菜谱, id "4" and locked, then a second page of 2. The test waits for 8 rows and clicks position 3. It then checks the started intent's class and its three extras. Finally it scrolls down and expects 10 rows, which shows that load more appends the next page rather than replacing the list.